The data-binding classes look up view IDs through nested resource classes that are not the standard ones. Some use R.Ids and others use R.IdResources, both for the sViewsWithIds map and for the dataBinding tag that goes on the root view. QuizBindingImpl is one of them. The generated R class exposes IDs under R.id, so these references do not line up with it. That blocks the build, or at least leaves the bindings inconsistent with each other. Every binding, QuizBindingImpl included, should refer to view IDs and the dataBinding tag through the usual R.id.

In QuizBindingImpl, the static block fills sViewsWithIds with eleven entries, from ivSuperOver at slot 1 to ivPowered at slot 11. All of them are keyed through R.Ids. The constructor then tags the root with R.Ids.dataBinding. Other bindings do the same thing through R.IdResources. Neither nested class is the normal Android resource ID holder. The problem is these references, not the binding logic: the slots, the casts and the superclass arguments are fine as they are.

I have two choices. I could keep R.Ids and R.IdResources and alias them to R.id somewhere, or I could point every reference straight at R.id. An alias would keep two names for one thing, and in Android resources only R.id is guaranteed. So I rewrite the references directly. Because the change goes across files, I cover the sibling bindings too: MessageDialogBindingImpl, AnimatedMessageBinding, PairDeviceBinding, ImageOnlyBindingImpl, WatchFaceBinding5, ProductItemBindingImpl, ActivityListBindingImpl, ListScreenBindingImpl2, DetailsBinding2, CandleChartBinding3 and BackTitleBindingImpl. A search for any remaining R.Ids or R.IdResources use in the project still needs doing.

The slot numbers stay exactly as they are, including the odd ones. In QuizBindingImpl, ivSuperOver and tvMsg are mapped but never passed to the superclass, and the comment says so. Renaming must not renumber them. Each of these IDs also has to exist in the layouts so that R.id can resolve it. A test should check that compilation succeeds and that inflating the layout leaves the binding under the R.id.dataBinding tag on the root.